In the public info tests, two tests that customise the backend data (the Turkish login alert test and the public video link test) each repeat the same opening block. It stops the server, creates a temporary directory and copies the four stub data files into it. This duplication makes the tests harder to read and to keep in step. The setup should live in one place, and both tests should behave exactly as they do now.

Right now theLoginAlertShowsInTurkish and thePublicVideoOpensItsLink both start the same way. Each calls mServer.stop(), creates a temp directory with the prefix "backend", and copies appInfo.json, publicInfo.json, users.json and disclaimers.json from stubs/backend/data into it. After that, one test edits appInfo.json to add a login alert and the other adds a videoLink to publicInfo.json. If the list of files the public home reads ever changes, both copies have to be updated together, and it would be easy to miss one.

I'll pull the shared part into a private helper that stops the backend, copies the files and returns the directory. Each test keeps its own edits and its own restart. I'm not moving this into a JUnit @Before, because the other tests in the class probably rely on the server that is already running. Only these two need it stopped and the data copied. The helper keeps the same order (stop first, then copy) and the same file list, so behaviour doesn't change. Its declared exception can simply be Exception, as the tests already use. No new test is needed: the two existing tests should pass unchanged, and they confirm the helper still delivers the files each one edits. Sibling test classes are getting the same kind of cleanup, with HomeTest's quick-actions setup and EditFingerprintTest's fingerprint device setup.